The admin account chat screen calls library and framework APIs through short, cryptic method names instead of their public ones. This covers the activity result handling, the Matisse gallery picker setup, reading the chosen paths, the expiry check on messages and the list's change animations. The code is hard to read and review, and it does not build against the libraries' normal APIs. Every such call here should use the documented method names while behaving exactly as it does today. Sibling fragments and dialogs need the same treatment so the app stays consistent.

Today `onPickResult` reads `result.b()` and `result.a()` on an `ActivityResult`. It returns early unless the result code is `RESULT_OK` and the intent is non-null, then pulls clip data or single URIs from the intent. `openGallery` chains sixteen single-letter calls on `Matisse`. `isExpired` passes `ZonedDateTime.v0()` to `TimeUtils.isElapsedAtLeast` with a 30-day threshold. `onSendImageFromGalleryResult` calls `Matisse.g(data)`, and the list setup calls `Y(false)` on the `SimpleItemAnimator`. None of these names mean anything to a reader, and they will not resolve against the libraries' published APIs. I read each one from its argument and context: `b()` and `a()` are the result code and data, `v0()` is the current time, `g` returns the selected paths, and `Y(false)` turns off change animations.

The fix is to rename each call to its public equivalent and leave everything else alone. I could wrap these libraries behind helpers, but that would add indirection and still leave the same mapping to get right. The other fragments, such as the conversation screen, the danmu dialog and the report-user screen, are getting the same renames, so a direct rename keeps them all consistent. For the Matisse builder the order matters, because the same short letter stands for different things: `d(this)` is `from`, but `d(true)` is `countable`; `b(false)` is `capture`; `k(1)` is `restrictOrientation`. The chain becomes `from`, `choose(MimeType.ofImage())`, `theme`, `maxSelectable(9)`, `spanCount(3)`, `countable(true)`, `thumbnailScale(0.85f)`, `showPreview(true)`, `originalEnable(false)`, `capture(false)`, `showSingleMediaType(true)`, `restrictOrientation(1)`, `capture(false)`, `captureStrategy`, `imageEngine` and `forResult(REQUEST_CODE_GALLERY)`.

I keep every argument and the call order as they are, including the repeated `capture(false)`, so the picker's configuration does not shift under a rename. The value passed to `theme` is an authority constant rather than a style resource. That probably deserves its own look, but not in this change. The early return in `onPickResult` keeps its exact condition, and the expiry threshold stays at 30 days.

Tests should pin down behaviour that a wrong mapping would break. A non-OK result code or a null intent in `onPickResult` must return without touching the presenter. `isExpired` must return true for a time at least 30 days before now and false for a recent one. A compile against the real Matisse and RecyclerView APIs will catch any name I map to a method that does not exist. The remaining cryptic calls in the other files, such as the Rx operators in the danmu dialog that are still single letters, still need a pass.